The device-settings tests cover removing a device from the home and upgrading firmware, but nothing checks that a Wi-Fi group can be made from the group-creation screen. A user who opens that screen for a lamp, taps two lamps of the same product and confirms should come back with a new group in the current home that holds exactly those two devices, and the screen should close. Without a test, this flow can break unnoticed. Please add a test that pins it down end to end against the in-memory SDK data.

The test class runs under Robolectric. It already builds a home with a device through a helper, homeWithDevice, and drives screens like DeviceSettingActivity and DeviceUpgradeActivity by clicking real views. It then asserts on the SDK's data instance. Group creation has no such coverage, so I will add one more test in the same style. A separate class seems unneeded, because the class comment already describes settings flows and I can widen it to mention the group screen.

The setup needs two devices with the same productId in the current home. I think the group screen lists only devices that can join the first device's group, so the product probably has to match. I get the first device from homeWithDevice and set its productId to "lamp". I create a second DeviceBean with the same productId and put it into the home through ThingHomeSdk.getDataInstance().putDevice using FamilyManager's current home id. I open CreateGroupActivity through its static getCreateGroupActivityIntent, passing the lamp's devId and -1L. The -1L presumably means no existing group, though I should confirm that in the activity. After setup I idle the main looper so the asynchronous device list loads.

The fiddly part is the RecyclerView rv_group_device. Robolectric does not lay it out on its own, so I call measure and layout with an explicit size before reading children. First I assert that the adapter has two items, which confirms both lamps were offered. I click child 0, then measure and lay out again before clicking child 1. Selection probably rebinds or notifies the adapter, and stale child views could miss the second click. Confirmation goes through tv_more in the base module's title bar and then tv_positive on the latest dialog. Both IDs have to be qualified with com.smart.cloud.live.base.R because they live in the base module, not in the miya R. After confirming, I idle the looper again so the create callback can finish.

I assert two things. The screen is finishing, which shows success closes it. The home's group list has a first group whose id gives GroupManager.getInstance().getGroupDeviceList a list of size 2. Checking the members through GroupManager, not just checking that a group exists, shows that the tapped selection, not merely the starting device, ended up in the group.

New imports are RecyclerView, CreateGroupActivity and GroupManager. I assume assertTrue, ShadowDialog and RuntimeEnvironment are already imported because other tests use similar flows, but I need to check that before relying on it. No production code changes.